The location full details screen is out of step with the other screens. It still extends the older base activity, so it lacks the navigation behaviour that similar activities get from BaseNavigationActivity. It also uses an outdated extra-key helper and fragment-transaction and request-building calls that no longer match the current APIs. It should behave and build like its sibling activities.

Today LocationFullDetailsActivity extends BaseLevelUpActivity and builds its location extra key with ExtraKeys.getExtraKey. It adds LocationFullDetailsFragment through a call named transaction.a and finishes the transaction with transaction.d. Those names are unclear, and the other activities I am updating are being moved to the normal add, replace and commit calls. The web-links LevelUpApiRequest, built for GET on "v15" and "locations/%s/web_links", is passed builder.tokenSource. The constructor should now receive builder.requestConfig, as the other call sites are being moved to do. LocationDetailsActivity, ClaimSuccessActivity and CompletedOrderActivity are getting the same treatment, so I am changing this file to match them rather than wrapping the old calls in a local helper.

The switch to BaseNavigationActivity is the behavioural part. I still need to check that nothing here relied on BaseLevelUpActivity-only hooks. The key rename matters for saved state and for intents built elsewhere. I should confirm that argumentKey yields the same key string for the same class and name, so the put and get paths stay consistent. The fragment logic itself stays the same: the whole Location goes in through putLocationArgument, the details fragment is tagged with its class name, and the worker fragment is added under WEB_LINK_REFRESH_FRAGMENT_TAG. A test should launch the activity with a Location extra. It should then assert that both fragments are present under those tags and that the queued request targets the web_links path for that location's id.